The audio player screen in the toolbox no longer lines up with the shared activity and view-binding helpers the rest of the app now uses. The layout-binding helper and the base-activity event handler it calls have been renamed, and the edge-to-edge call goes through the wrong compat class. The screen should build and behave as before: full-screen behind a transparent status bar, with errors still shown as dialogs.

Right now ToolboxPlayAudioActivity inflates its layout through contentBinding, passes every non-failure view-model event to handleEvent, and turns off decor fitting through ViewCompat.setDecorFitsSystemWindows. The shared helpers have moved underneath it. MainActivity and probably other screens now use bindContentView for the layout binding. The generic event handler is now onNavigationEvent, which is probably on the shared base activity, though I still need to check where it lives. setDecorFitsSystemWindows belongs on WindowCompat, because it works on a Window and not a View. So the fix here is a rename that keeps behaviour the same: swap the import to WindowCompat, call bindContentView with the same layout id, and send the else branch to onNavigationEvent. I'm not adding a local wrapper under the old names, since every other caller is moving over and a shim would just keep two names alive.

The Failed branch stays as it is and still opens DialogUtils.showMessageDialog with the error title, and the transparent status-bar colour is unchanged. One thing to check is that onNavigationEvent accepts the ToolboxPlayAudioViewModel.Event type the same way handleEvent did. Otherwise navigation events could stop compiling, or get dropped without any error. A quick test should confirm three things: the activity launches and draws behind the status bar, a Failed event shows the error dialog, and a navigation event still reaches the shared handler.